The app-update flow on Android mishandles two cases. On Android 7.x (API 24–25), updateApp skips the storage-permission request and starts the update service directly. On Android 8 and later, returning from the "install unknown apps" settings screen is judged by the activity result code. That code does not reliably show whether the user actually granted install permission. The update should continue only when installs are really allowed, and storage permission should be requested on every version below Android 8.

Right now updateApp branches on SDK_INT<=23 for the storage-permission path. That leaves API 24 and 25 in a gap: they neither request WRITE_EXTERNAL_STORAGE nor go through the unknown-sources flow, which probably only applies from Android 8. I'll change the bound to SDK_Version<26 so every pre-O device takes the permission path. In the onActivityResult handler for request code 111, the code treats resultCode == RESULT_OK as consent. The settings screen's result code doesn't reflect whether the toggle was flipped, so I'll check packageManager.canRequestPackageInstalls() instead and call errorCallback with "用户取消" when it's false.

The tests need to match. In the Android 8 test I'll set the shadow PackageManager's canRequestPackageInstalls to true before delivering RESULT_OK and to false before the cancel case. That way the assertions depend on the permission state, not the result code. The pre-O test should no longer expect a started service at SDK 25. It should assert the WRITE/READ_EXTERNAL_STORAGE request and no service, and the separate SDK 23 run becomes redundant. The example harness also needs the shadow flag set to match its simulated cancel/OK.